The UV index DAO calls Room's coroutine helpers through short, unclear names (`CoroutinesRoom.g` and `CoroutinesRoom.e`) that hide whether a call runs in a transaction or sets up a reactive query. These should become the named `CoroutinesRoom` entry points, matching the other DAOs, so the write and observe paths are readable and behave the same way.

Right now `UvIndexDaoImpl` hands its batch insert and `deleteBefore` to `CoroutinesRoom.g` and its observing query to `CoroutinesRoom.e`. The names say nothing about intent. The same cryptic calls (or `h_2.e`/`h_2.g`/`h_2.f`) appear across the other DAOs, and I'm moving all of them to the public API. The writes become `CoroutinesRoom.execute(database, true, callable)`. The `true` marks them as transactional, which fits with the callables already opening their own `beginTransaction` blocks. The UV index query becomes `CoroutinesRoom.createFlow(database, false, new String[]{"uv_index"}, ...)`, still observing only `uv_index`.

I pass the explicit in-transaction flags rather than leaning on overloads, so that read versus write intent is visible. The callables themselves stay as they are, including the all-or-nothing batch semantics and the empty-array case that commits nothing. A test should check three things: a throwing insert leaves no rows from the batch, `deleteBefore` removes only the older rows, and the flow re-emits after writes to `uv_index`.